The BACnet code hard-codes two tuning numbers inline: the receive-queue cap of 256 packets and the 5000 ms invoke-ID timeout, with the timeout repeated in two places. These should become named values, so readers can see what each number means and so each can be changed in one place.

Right now the receive path drops the oldest queued packets while the queue holds 256 or more, using a literal 256. That means at most 255 remain before the new packet goes in, which is probably why the comment says "at most 256". The invoke-ID allocator scans 128 slots and reuses any slot whose timestamp is older than now minus 5000. The release path checks whether the stored timestamp is newer than now minus 5000. The same 5000 appears twice, so changing only one copy would let the allocator and the validity check disagree.

I am introducing RECEIVE_QUEUE_MAX_SIZE and INVOKEID_TIMEOUT, keeping their values at 256 and 5000 so behaviour does not change. The `>=` and `<` / `>` comparisons stay as they are. The 128-slot bound stays literal for now. Whether the constants are defined in this class or inherited needs a look, to match how the other drivers get their named values. A test should check that the queue still caps at the same size and that IDs become reusable after the same timeout.